The empty-list binding exposes its empty-state `RelativeLayout` as a field called `inflate`. That name reads like the `inflate` method of the same generated binding and says nothing about what the view is. Callers should reach the view under a name that describes its role as the empty-state container.

`EmptyListBinding` is a data-binding class. Its public final fields mirror the view ids in its layout: a `RelativeLayout` called `inflate` and a `RecyclerView` called `recyclerView`. The protected constructor takes them in that order. The `RelativeLayout` probably carries the id `inflate` in the layout XML. That is why the binding produces a field with a name that looks like a verb and sits right beside the static inflate factories of binding classes. I'll rename the id to `empty_container`, which makes the field `emptyContainer`.

Changing only the Java field would not last, because this class is regenerated from the layout. The real fix is the id in the XML, with this class and the generated implementation class following from it. The constructor parameter and its assignment change with the field. `recyclerView` and the constructor's parameter order stay the same. Anything else that uses the old id or reads `binding.inflate` still needs a look and an update to `emptyContainer`: Kotlin or Java screens, `findViewById` calls, and styles or tests. A build plus a simple UI check should confirm that the empty view still toggles visibility as the list fills and empties.